The likes test that goes offline and back online depends on test order. If an earlier test in the same process built the likes outbox and ended before the outbox's startup ran, the outbox stays stuck. The test should pass regardless of which tests run first.

Today the test uses whatever outbox already exists. The outbox is built once per process by the first application to start. If that application's test finished before the outbox's start ran, the work sits on a main looper queue that no longer exists, and the outbox never sends anything. Its old comment also assumed the network callback came from the first test's app. In fact Robolectric calls no network callback when the network is set back, so the test already fires `outbox.trigger` by hand, and the comment should say that.

I keep the fix in the test and leave the production rule alone, because one outbox per process is probably intended. Before starting the host, I set `LibraryStore.outbox` to null and call `onCreate()` on the test's application so the outbox is built again on this test's live looper. Calling `onCreate()` a second time may register extra callbacks, which is probably harmless in a test, but I still need to check. The existing assertions stay: after going back online, t6 is saved and the older t2 wish does not follow.